In the offline flow, when an activity task finishes and the next step is chosen by an expression (the execution-type-by-expression case), the follow-up flow does not work. The execution state it prepares seems to be wiped right away. The chosen flow should run with its state intact.

In the case 3 branch of doAction, the code reads the ExpressionsFlow from TaskExecutionManager and calls defineExecutionTypeFlowAccordingExpressionFlow. Only after that does it call TaskExecutionManager.resetExecution(). Whatever that method sets up on the manager for the next step is probably thrown away by the reset, so the flow that follows starts from an empty execution. The fix is to reset first and then define the flow. The ExpressionsFlow is already held in a local variable before the reset, so clearing the manager does not lose it.

I still need to check that no branch of defineExecutionTypeFlowAccordingExpressionFlow reads manager state that the reset clears. restartActivity already puts currentTask and currentActivityTask back from the action's fields, which covers the restart path. Its comment says resetExecution runs "at the top of doAction", which is wrong now, so I'll make it just say "in doAction". A test should run the case 3 path and check that the state set for the chosen flow is still there once doAction returns.